The car sub-info screen no longer builds against the rest of the project. It imports the string decoder from a package it has since moved out of. Its encoded extras keys no longer line up with that decoder. It calls helper methods by old names, and it uses ad SDK calls that are not part of the public API.

The screen should compile again and behave as before. It should read the car id and vehicle name from its extras, show the name as the title, and load an adaptive anchored banner sized to the screen width.

Right now the activity imports `StringDecoder` from `strings`. It reads `carId` and the vehicle name from the extras bundle through two `decode` calls with fixed long keys. The banner size comes from `ServiceHelper.getDisplayMetrics`, with the width in dp computed as `widthPixels / density` and passed to `AdSize.a`. The request comes from `AdRequestHelper.createRequestBuilder`, wrapped in `new AdRequest(builder2)`.

The decoder now probably lives under `app.strings`, and the encoded keys have to be the ones that decoder expects. Otherwise the lookups would return the wrong names and `carId` would come back null. The helpers are now `ServiceHelper.getMetrics` and `AdRequestHelper.createBuilder`. For the ad SDK, I switch to the public calls: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `builder.build()`.

I could add alias methods to the helpers so the old names keep working. However, the other activities (`CarInfoActivity`, `ChallanDetailActivity`, `VehicleExpenseSubManagerActivity`) are being moved to the same new names. Renaming the call sites keeps everything consistent and leaves no dead aliases behind.

Inside `SubInfoLoadTask` I also want a default flag constant next to `TASK_INITIAL_VALUE`, and an explicit reference to the enclosing activity. `CarInfoActivity`'s adapter gets the same kind of reference, so the task body can probably use it instead of `CarSubInfoActivity.this` everywhere. I still need to check where the task body ends up using them.

Some behaviour stays as it is. A missing extras bundle still throws, and `carId` must still hold a decimal integer because the task parses it with `Integer.parseInt`. I am not adding guards for either.

A test should check three things:
- The keys this screen reads match the keys the launching screen writes, so both `carId` and the title arrive.
- The title view shows the passed name.
- The ad width handed to the SDK equals `widthPixels / density`, truncated to an int.